The floating menu misbehaves. A MenuView built from a layout or in code can end up with its settings looked up for no context at all. That breaks anything in the view that reads item counts or colors from settings. On top of that, when the settings page of the menu is refreshed, its slots keep whatever icon, label and click behavior they had before. Changing a setting key therefore has no visible or working effect. Each settings slot should show its current item, or stay empty when none is assigned, and respond to taps and long presses.

Both MenuView constructors call AppSettings.getInstance(this.context) before they assign this.context. So the settings lookup always receives the field's default, which is null, and not the context that was passed in. The comments above those calls even say so. If getInstance keeps a single instance, and the name suggests it does, a first call with null could leave a broken instance for the whole app, or fail right away. I still need to check how it handles that. The fix is to pass the constructor argument directly. I keep the field assignment where it is, because initViews still needs it.

The second problem is in the loop that refreshes the settings layout. For each key from 1 through settings.getSettingItemSize(), it fetches the ActionItem and the LinearLayout child at key - 1, then does nothing with either. The slots never reflect the current keys. I will set child 0's drawable to the item's icon and child 1's text to the item's label. I will make the slot visible and attach the same click and long-click listeners the main layout uses, built with the key - 1 index and the item. This is the same pattern the other build paths follow. The alternative would be to clear settingLayout and inflate fresh children on every refresh, the way the list-based methods lower down do. I prefer to update the existing children in place, because the loop already assumes they exist and this avoids churning views.

An item can be null when a slot is unassigned, because ActionItem's parsing returns null for empty data or an app that can't be resolved. In that case I clear the icon and set the label to an empty string rather than dereferencing the item. The listeners still receive the null item. I need to confirm that the click handlers treat null as an empty slot and don't crash. The refresh also relies on every child having an ImageView first and a TextView second. That should match the layout used for these slots, but the casts will fail loudly if it doesn't.

Other parts of this work rename things MenuView depends on. KeyAdapter becomes MenuAdapter, OnKeyClickListener becomes MenuItemListener, KeyClickListener and KeyLongClickListener become ItemClickListener and ItemLongClickListener, and AppUtils.isBlank gives way to isNullOrEmpty. MenuView has to follow all of these to compile: the adapter field and its construction, the listener field, every place listeners are attached, and the label-empty check in the main layout. I keep the public setter named setOnKeyClickListener and only change its parameter type, so callers don't have to change. The new controller implements the listener interface and probably registers itself through that setter.

Nothing else in MenuView should change in behavior. applyBackgroundColor still runs after the topKeysLayout lookup, and the grid still gets a fresh adapter over an empty list. One small effect is that a blank label in the main layout now goes through isNullOrEmpty instead of isBlank. I should check whether a whitespace-only label was hidden before and still is.

For tests, I would build a MenuView with a real context through both constructors and assert that its settings instance is usable, for example that getSettingItemSize returns without error. Then I would refresh the settings layout with a mix of assigned and null items and check each slot. The icon and label should match the item, or be empty for null. Every slot should be visible and should have both click listeners, and tapping an empty slot should not throw.